The free molecular flow equations show the wrong constant in the numerator of the Jo formula when the throughput is given as a number of SCCM. The displayed expression uses the Faraday constant symbol, but converting a volumetric flow into a particle flux needs Avogadro's number. Both places where this SCCM form of Jo is rendered should show Avogadro's number so the equation reads correctly.

In FreeMolecularFlowEquations there are two branches, one at each place where the spec is not Directly but is NumberOfSCCM. Each builds an EquationBuilder for Jo as a fraction: sccmmfr plus PhysicsDB.Var.F.symbol() over mnst plus "A", followed by the "[1cm^3/min]" unit note, marked aligned and added to eqs. F is the Faraday constant, which has no place in turning sccm into a number of molecules per area and time. The physics calls for Avogadro's number, so the symbol is simply wrong in both copies.

I mean to read the symbol from an avogadroSymbol field on this class rather than putting in another PhysicsDB lookup inline. I still need to check that this field exists and holds the Avogadro symbol; if it does not, I have to declare it or fall back to the PhysicsDB variable. Both copies must change together, or the two branches will disagree. This only changes the displayed equation. Whether the numeric calculation already uses Avogadro's number is something I still have to check. A test should build the equations with NumberOfSCCM selected on each path and assert that the Jo numerator holds the Avogadro symbol and not F.